When a driver opens a listed pre-order offer from the scheduled jobs page, the offer page shows the pre-order, but moving its slider does nothing. The slider should accept the offer so the server assigns the order to the driver.

PreBookingScreen, a TripPresenter, supplies the pre-booking sound but has no createSubscriptions override of its own, so it only uses the parent's subscriptions. The slider's assignState on the AbstractOfferScreen binder is probably never turned into an event, and the page therefore has no answer for the driver. I will override createSubscriptions. It will map assignState clicks through a MultiHolder into a CUSTOM ScreenEvent carrying a LaterAction, and then merge that stream with super's so the existing events still flow. A separate event type would mean new dispatch code, so instead I add ACCEPT to LaterActionType.

OfferLaterFragment.onEvent dispatches on the ordinal. ACCEPT comes last, at ordinal 3, so the existing ordinals 0 to 2 do not shift. Ordinal 3 has to call loadOffer and return before the other branches run. The cast there should go to TypedEvent rather than ScreenEvent. A test should open the offer from the scheduled jobs list, check that the page shows both addresses, tap the slider, and confirm that order 7 becomes ASSIGNED.